On the live match statistics page, each player's two-point percentage column shows the wrong number. It displays the three-point rate that the server sends, not the two-point rate. Users reading the box score get misleading shooting figures. The column should show the player's two-point rate from the server, followed by "%".

In DataAdapter, the row binding sets `twoPoint` to made-attempts and then fills `twoPointLose` with `item.getThreePointPer()+"%"`. That is a copy-paste slip. The view that belongs to the two-point block reads the three-point getter. The comment above it already says the column is a percentage with a trailing "%", so the fix is to read `getTwoPointPer()` from Statistic. I keep the server-supplied value rather than working out made/attempts on the client. The server is the source of truth, the other columns already trust its per fields, and this avoids divide-by-zero and rounding mismatches when attempts are zero. The three-point percentage binding further down probably stays on `getThreePointPer`, but I'll check it too.

For the test, I'll extend the LiveJobsTest statistics check. I take the home team's `lv_data` list and inflate row 0 through the adapter. Then I assert that the `twoPointLose` text equals that item's `getTwoPointPer()` plus "%". Tying the expectation to the item itself keeps the test independent of fixture numbers. It only catches the bug if the fixture's two-point and three-point rates differ, which still needs a look. This needs a Statistic import in the test.